The template config's fields and accessors use generic names like startIndex, endIndex, interval, duration, label, path and count that hide what they hold: the image-count limits, background sound, icon and icon DPI from the template JSON. Rename them so the code matches the JSON keys, and keep the engine test in step.

At present TemplateParser reads minImageCount into setStartIndex, startImageCount into setEndIndex, endImageCount into setInterval and middleImageCount into setDuration. It also puts backgroundSound into label, icon into path and iconDpi into count. Nothing in the names says what the values mean, and the TemplateConfig doc comment even speaks of "templates" where photos are meant. The same problem shows up elsewhere: TemplateFilter keeps its Scene in a field called provider, and ZipTemplateEngine's parser is called sceneRegistry. I want a pure rename, with each field matching its JSON key, and no change in behaviour.

The engine test calls the old setters, so it has to move to setMinImageCount, setStartImageCount, setEndImageCount and setMiddleImageCount, keeping the values 1, 3, 2, 4 and then 11. I keep the expected ranges and the IllegalArgumentException check unchanged. That shows the values still reach the same logic after the rename, since the minimum of 11 is more than the 10 photos. The renamed accessors also have to follow into ZipTemplateEngine, SceneProcessor and the presenter's getBackgroundSoundPath call. Any other callers probably still need a look.